Under the generic SQL92_JDBC driver type, the SQL translator has no store type and no concatenation operator. Macros are not expanded, and concatenation comes out as an empty string. Databases reached through plain JDBC, such as the MariaDB used in CI, should get standard SQL92 translation so the data layer's jobs work.

Today the translator picks a store type code from the product name. Any product it does not recognise gets dbCode = -1, so no per-store macro map applies. The concatenation-operator method returns "" for unknown products, while the join methods return null. For the generic SQL92_JDBC driver type, that means macros go untranslated and concatenated expressions lose their operator. The fix is to treat that fallback as SQL92. I point the code at a new STORE_TYPE_SQL92 index, with "SQL92" appended to STORE_TYPES in ProvidesSQLTranslator. The concatenation fallback becomes the standard "||". I am not mapping to an existing vendor's code, because reusing Oracle's or MSSQL's macros here would tie generic JDBC to one vendor's dialect.

Since the code is an index into the per-store macro maps, those maps probably need an SQL92 entry at index 4, or the lookup will fail. I still need to check that. The join methods still return null for other products, and they likely need a look too. A test should run the data-layer jobs against MariaDB under SQL92_JDBC and check that macros expand and concatenation produces "||".